After the search grid switches between its two display types, many cells keep the old layout, because only the first cell drawn after the switch gets the new one. Every cell should show the current type's layout so results display consistently.

Right now setType presumably raises neddChangeType when the type changes. getView reuses any non-null convertView unless that flag is set. When it inflates a fresh cell, it clears the flag straight away. So only one cell after a switch gets the new layout. Every recycled view that follows, still inflated for the old type, gets reused as is. The grid ends up mixing search_coach_detail_item1 cells with cells from the other layout.

A single adapter-wide flag can't track which recycled views are stale. Each view has to carry that itself. I'll add a type field to ViewHolder, set it from _type whenever I inflate, and reuse a convertView only when its holder's type equals the current _type. I'm not using getItemViewType, because the type applies to the whole adapter, not to each position.

The flag no longer affects reuse. I'll leave it alone for now and check later whether anything else reads it.

The cast of view.getTag() assumes every view came through this adapter, which holds while getView is the only place that sets the tag. A test should switch the type, scroll the grid, and check that every visible and recycled cell uses the new type's layout.